The member-detail callbacks still point at view-model property names the view model no longer uses. The pay-type list callback fills and returns `dataTypeList`, not the view model's current name for that list. This needs fixing so the callbacks compile and act on the live state.

TypeListCallback clears the view model's `dataTypeList` when it gets a non-empty list. It then adds a KeyValueBean for each non-null DataTypeBean, using `type` as a string key and `name` as the value. Finally it invokes the callback with that list. Null or empty input leaves the list alone, but the callback still fires. The view model is being tidied so its property names line up. Sibling callbacks move to `couponTypes`, `couponIdData`, `query` and `totalStyles`, and the pay-type list is probably meant to be `payTypes`. So this callback has to follow that rename. A type alias or forwarding property on the view model would also work, but it would keep two names for one list.

Behaviour should stay exactly the same. The same list is cleared, filled and passed on, and the comment is updated to match. I still need to check that `payTypes` is an ArrayList<KeyValueBean> on the view model, and that no other caller uses `dataTypeList`. A test should cover three cases. A mixed list with nulls yields only the non-null entries. Null or empty input keeps the earlier entries. The callback gets the view model's own list instance.